The favourites screen no longer builds against the current location-result model and event bus. The call that builds a location result for saving home or work uses constructor argument names the model no longer has. Several of the old names were also misleading: the English display name went into a field called "type" and the Thai name into "globalId". The event bus subscription also uses an accessor that probably no longer exists. The screen should build again with the same saved data: admin levels, branch, category, house number, coordinates and the fixed English and Thai "current location" names.

In FavouritePresenter, the identify callback builds an IdenResult with named arguments: englshLevel1, localLevel1 and so on, plus categoryCode, houseNumber, latitude, longitude, countrys, type, globalId, postcode and telehponeNo. It then calls saveHomeWork with it. Other call sites now use a different and more uniform naming. SearchFragment passes name_L and name_E. The model probably now exposes the admin levels as adminLevelN_E and adminLevelN_L, with branch_E, branch_L, catCode, houseNo, lat, lon, latLonRoute1, postCode and telephone. RoutingPresenter is dropping yet another spelling (adminLevel1En, adminLevel1Th), and that needs a look too. In the init block, the bus is reached through RXBus.getInstant(). The bus probably now offers an instant property instead.

I intend to map every argument to its new name without changing any value. The English and Thai admin and branch names go to the _E and _L fields. The "Current Location" string goes to name_E, and the Thai string that sat in globalId goes to name_L. That is clearly what it always meant, though the nearby comment calls it the type field, so I'll reword the comment to match. Latitude stays ntPoint.y and longitude stays ntPoint.x. The empty array stays empty under latLonRoute1. I am not changing the !! assertions: a null field from the service still throws before saveHomeWork, so nothing is stored, and the comment above the constructor already says so.

The String listener on the bus keeps its behaviour, where only "on update" matters. I only change how the bus instance is obtained. A test should check what reaches saveHomeWork: name_E is "Current Location", name_L is the Thai string, lat and lon are not swapped, catCode, houseNo, postCode and telephone carry the service values, and the type argument passes through unchanged. The remaining call sites of IdenResult and RXBus across the project still need a look.